The workbench tests cover the in-store tab, where pending table orders can be accepted, but nothing exercises the service tab. On that tab, a staff member should see table C2's call for service in the pending-response list, while A1 is already in the completed list. Tapping the serve button and confirming the dialog should move C2 from pending to completed. Please add a Robolectric test for this flow ("job 8") so that a regression in the service call handling on the workbench is caught. This can be done alongside the existing in-store acceptance test.

The test class already opens the workbench as a store manager and drives the in-store tab. A static helper, `page`, takes a `HouDianDanFragment` and searches its child fragment manager for a child fragment of a given class, returning that child's view. The in-store test uses it to get the pending and in-progress pages. It then finds a row by its text through `listed`, clicks accept, confirms the MaterialDialog, and waits until the row moves from one page to the other.

The service tab has the same shape. It is a container fragment at index 1 of `work.fragmentList`, with `FuWuDaiChuLiFragment` (pending response) and `FuWuYiWanChengFragment` (completed) as children. `page` only looks at the child fragment manager, so nothing in it depends on `HouDianDanFragment`. I could write a second helper or cast the service container to its concrete class. The simpler option is to widen the parameter to `android.support.v4.app.Fragment`. The existing callers still compile, and the service container can be passed without my needing to know its concrete type. I'll update the javadoc so it mentions both tabs.

In the new test I'll switch to the service tab with `viewPager.setCurrentItem(1)`. Before that I have to wait until `fragmentList` exists and its second entry is non-null. Then I wait until both child pages have views, because the pager creates them lazily. The starting state should be exact: C2 is listed in pending, A1 is listed in done, and C2 is not yet in done. Without that last check, the final wait could pass without proving that anything moved. To get the button, I walk up from C2's text view through its parents until one contains `R.id.jiedan_btn`. That way the test doesn't depend on how deeply the row layout nests the button. The row probably reuses the same button id as the in-store list, and I'll check that against the layout. I'll confirm the latest dialog with its positive action.

The final wait checks that C2 has left pending and now appears in done. I won't wait for a toast as the in-store test does, because I'm not sure the service flow shows a specific message. Asserting on list membership is enough to show the state change. The fixture data from `DingDanTestBase` must include C2 as a pending call and A1 as completed. I'll check that before relying on it.